The library's dialogs (book info, delete, folder, more-actions) need to be moved into their own dialog sub-package, and the library screen should get a clear way for those dialogs to refresh the folder panel after a change. The aim is to keep library UI code organised and keep callers working.

The fragment already has openFolder, taking isChanged, isTransActivity and isEdit, which sets the folder indicator text and shows the folder panel. Other code that uses the library dialogs imports them from the library package; at least one caller imports LibraryDeleteDialog from there. Once the dialog classes sit in a dialog sub-package, every user has to import them from the new location. That means the fragment, the download screen and the host file that now pulls in LibraryDeleteDialog and LibraryFolderDialog. The other callers still need a search.

For dialogs that change folder contents, I'd rather add a small public updateFolderState with the same three flags that just delegates to openFolder. That gives them a name that describes intent, and openFolder's own role stays as it is. A test should check that calling it produces the same indicator text and visible panel as openFolder.